The search results adapter has misspelled and misleading names. The helper that builds the buy-button listener is spelled "Lisnter". The one for the row listener is spelled "OnCLick". The local holding the purchase Intent is called `activity`, though it is an Intent, not an activity. The same kind of naming problem runs through other adapters and the buy-ticket screen. The names should be correct and describe what they hold, so the code is easier to read and search, and nothing the user sees should change.

Right now `getView` wires the buy button through `createBuyButtonOnClickLisnter(position)` and the whole row through `createViewOnCLickListener(position)`. Both are private helpers in this adapter. Inside the buy listener, an Intent for `BuyTicketActivity` is stored in a variable named `activity`. It gets `FLAG_ACTIVITY_NEW_TASK`, the selected ticket is put in as a Serializable extra under the key "ticket", and then it is started. The behaviour is fine; the names are the problem. "Lisnter" and "OnCLick" are typos that defeat searching. Calling an Intent `activity` suggests it is the started screen.

I'll rename the two helpers to `createBuyButtonOnClickListener` and `createViewOnClickListener`, and rename the local to `intent`. Both helpers are private, so the only call sites are the two in `getView`, and those must change in the same edit. The extra key "ticket" stays exactly as it is. `BuyTicketActivity` probably reads it by that string, so changing the key would break the handoff silently.

The same cleanup goes into the sibling adapters and `BuyTicketActivity`, so this file uses the same `intent` naming as the menu adapter. This is a pure rename and there is no new logic to test. The check is that the project compiles. A test, or a quick manual check, should confirm that tapping buy still opens the purchase screen with the right ticket, and that tapping a row still toggles its details.